The MHTML helper has three problems. It picks up the wrong part boundary when the Content-Type line has another "=" before "boundary=", such as a charset or type parameter. It can replace the original file with an incomplete rewrite after a read or write error. And its HTML-to-text stripping misses some tags, such as short closing tags and `<d...>` tags. Boundaries should parse correctly, a failed rewrite should leave the original file alone, and tag stripping should be reliable.

When the boundary is extracted, the code takes the substring starting at the first "=" on the line. If the header carries a parameter like type="text/html" ahead of boundary=, the quote search that follows lands on that earlier value and returns the wrong string. Anchoring the substring at "boundary=" fixes this without changing the quote logic. The comment about keeping the "=" sign still holds. It probably assumes that line actually contains "boundary=", which is worth a look. In the rewrite method, the IOException and FileNotFoundException handlers only print the error, and so does the writer close in finally. So shouldReplaceOriginalFileWithTargetFile can stay true after a partial write. I clear it in each of those places so the half-written target never replaces the source.

The stripping regex uses character-class tricks that don't match what they mean. `<d[^i][^v]` needs two extra characters, so it skips `<dl>` and wrongly rejects tags like `<dtv...>`. `</[^bpd]+>` only matches closing tags made entirely of non-b/p/d characters, so it misses `</td>`-like or `</span>` forms. Negative lookaheads `(?!iv)` and `[^>]*` express the real intent. Tests should cover a Content-Type line with a quoted type before the boundary, `<dl>`, `<dd>`, `</dt>`, and `</span>`, and check that `<div>`, `<p>` and `<br>` still survive.